The helper class and a couple of its neighbours pass bare literals where the platform offers named constants. SharedPreferences are opened with mode 0, the storage permission is given as a raw string and its check result is compared against 0. The network check asks for the "connectivity" service by string, and the cipher is initialised with 1 and 2. The behaviour is correct, but a reader has to know what each number or string means. The code should say what it intends in the platform's own vocabulary, without changing behaviour, so that later edits to these spots are less error-prone.

Today ClassFunction opens its "_data_ikln" and "_data_saved" preference files with a literal 0. That is the value of Context.MODE_PRIVATE, but nothing on the page says so. requestStoragePermission passes the string "android.permission.WRITE_EXTERNAL_STORAGE" to the helper android.support.v4.b.a_2.a and compares the result with != 0. It then calls a.a with the same string and request code 1. The name a_2 is unclear, but the call clearly returns a permission check result, and 0 there is PackageManager.PERMISSION_GRANTED. So nothing is broken. The code is just opaque, and the same literal repeats in four preference calls.

I'll swap each literal for the constant that has the same value. That means Context.MODE_PRIVATE in saveCounter, loadCounter, saveString and loadString, and Manifest.permission.WRITE_EXTERNAL_STORAGE in both places in requestStoragePermission. The comparison becomes != PackageManager.PERMISSION_GRANTED. That needs imports for android.Manifest and android.content.pm.PackageManager. I won't introduce local constants for the preference file names, and I won't replace the a_2 and a helpers with other permission APIs. Either would go beyond a readability pass and could change behaviour. The request code 1 stays as it is, since whatever handles the permission result probably matches on it. That is worth a quick check before touching it.

The same cleanup applies elsewhere. In ActivityMain, isNetworkAvailable should use Context.CONNECTIVITY_SERVICE, which means adding the Context import. In AesCipher, init should use Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE in place of 1 and 2. Every replacement has the same value, so compiled behaviour is identical. A test should pin down the following. A value written with saveCounter or saveString reads back through loadCounter or loadString. loadCounter still defaults to 1 when nothing is stored. requestStoragePermission still returns true when granted and false after issuing the request. An AesCipher encrypt/decrypt round trip still yields the original text.